The widget flags named "visible" and "active" mean neither of those things. CForm reads them only to decide whether focus may leave a widget upward or downward. That misleads anyone reading or extending the widgets. Rename them, and their accessors and call sites, so the names match this meaning. Behaviour must not change.

CWidget has two booleans, visible and active, with setVisible/isVisible and setActive/isActive. CForm checks isVisible() only before moving focus up via findNeighbor(1) and isActive() only before moving down via findNeighbor(2). Every setter call matches that reading. CList, CGrid, CCheckBox and CStringItem set the first from "at first row/entry, or scrolled to top" and the second from "at last row/page, or scrolled to bottom". CTextBox clears both while its suggestion list is open, so focus cannot leave it. Its comment there claims the box is "hidden and inactive", which is wrong.

I'll rename the fields to canExitUp/canExitDown, with matching setters and getters. I'll update every caller, plus the loadFields Javadoc and the CTextBox and CStringItem comments. This is a mechanical rename, so the values assigned must stay the same everywhere. CStringItem's reset sets only the up flag, and that stays as it is. No other code should still reference the old names. A test should check that up/down navigation in CForm is unchanged, in particular that focus is held in a CTextBox while its list is open.